In the chapters list adapter, the block that loads each chapter's cover spells out every Glide class by its full package path inline: Glide, RequestOptions, CenterCrop and RoundedCorners. This makes a short image-loading call hard to read and out of step with the rest of the file, which imports its classes. The goal is the same cover loading with the same behaviour, written more readably.

Right now the cover binding calls com.bumptech.glide.Glide.with(context) and builds com.bumptech.glide.request.RequestOptions with the disk cache strategy, the round podcast placeholder and error drawable, and dontAnimate. It then transforms with the fully qualified CenterCrop and RoundedCorners classes. The corner radius is 4 dp times the display density, cast to int, and the result goes into holder.coverView. Nothing here is broken. The problem is only readability: the package noise buries what the call does. The file already imports other library classes such as LottieAnimationView and MaterialCardView, so the usual style is plain imports at the top.

I'll add imports for Glide, RequestOptions, CenterCrop and RoundedCorners and use the short names in the call chain. The arguments, their order and the radius calculation stay exactly as they are. I'd rather not use import aliases or move the options into a helper, because that is more than this tidy-up needs. One thing to check is that no other class named CenterCrop, RoundedCorners or RequestOptions is already imported in this file. If one were, a plain import would clash. A compile and a quick look at the rounded, centre-cropped chapter covers is enough to confirm the behaviour is unchanged.